In the player menu adapter, the icon tint falls back to a bare -1 when the colour is missing or cannot be parsed. A comment has to explain that -1 means opaque white. The fallback should read as white directly, so the intent is obvious without that note.

Today `PlayerMenuAdapter` sets `tint` to -1 and resets it to -1 in the catch block when `Color.parseColor("#"+rawColorIcon)` throws. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The only problem is that the literal hides the meaning and needs the comment to decode it. The same kind of cleanup is happening elsewhere, where -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT` and 1048576L becomes `FileUtils.ONE_MB`. Here the matching step is `Color.WHITE`, which is the same value. I prefer it over a local constant because the platform already names it.

Since `Color.WHITE == -1`, nothing at runtime changes. The null path and the parse-failure path both still give white, and SRC_IN still keeps the icon's alpha. The comment stays but drops the explanation of -1. `Color` is probably already imported, since `parseColor` uses it. A test can check that a null, an empty or an invalid colour gives `Color.WHITE`, and that a valid hex string gives the parsed value.